The dialogs in app_base, such as the jump-web reminder, confirm-order, integral-exchange, delete-order and Mercari tip dialogs, look up their views through a separate BaseViewIds holder instead of the module's own generated R.id values. The lookups should use the standard resource IDs so that the dialogs and their view bindings follow the usual Android convention and stay consistent across the module.

Right now JumpWebRemindDialog.builder() inflates dialog_jump_web_remind and resolves tv_ok, tv_cancel, tv_web_link and cb_ask_show_web_remind_dialog through BaseViewIds, which is imported from com.syledor.app_base. The same pattern repeats in the other dialogs. The generated-style bindings, such as DialogConfirmOrderBinding, import R.BaseViewIds as if it were a nested class of R, so it is unclear what BaseViewIds actually is. The layouts are already in R.layout, and R is already imported, so pointing each findViewById at R.id is the direct fix. Keeping a parallel ID holder in sync with the layouts is more fragile than using the IDs that aapt generates.

In each file I switch every lookup to R.id and drop the BaseViewIds import. The ID names stay exactly the same, so the behaviour is unchanged as long as R.id carries those names. I also need to update the binding classes and find any other uses of BaseViewIds before deciding whether to delete it. A test should inflate each dialog and check that every looked-up view, including the checkbox read on OK, is non-null.